The start screen's advert picture never appears when the app is pointed at a test or alternate host with the gzj.host setting. Picture loads ignore that setting while the other requests honour it. Adverts should load from the configured host so the splash test can confirm the picture actually shows.

Today the start screen test checks that the advert data arrives and that the advertising view has a click listener. It never checks that a picture lands in the view. Glide, which probably loads that image, uses its own default URL fetcher. So the HostSetting interceptor that redirects our OkHttp traffic never touches image requests. Against the test server the fetch fails quietly, and the view stays empty with no signal. According to the test's comment, the loaded advert replaces the splash picture and a failed fetch leaves the view empty.

Rather than rewriting advert URLs at each load site, I'll register an OkHttpUrlLoader in BaseApplication.onCreate. It will be built on a client that carries HostSetting, so every GlideUrl load follows gzj.host in one place. This probably needs the okhttp3 integration dependency, which still needs a check. The test should wait, through Harness.waitFor, until iv_advertising has a non-null drawable. Loading is asynchronous, so a plain assertion could race it.